The share-contact list adapter still uses the old SDK locations. It imports RefreshSwipeListView from the former ui.components package, reads the opt-in flag through AppConfig settings, and relies on a compat.ColorCompat helper. The swipe list now lives under customElements, and feature flags come from ThemeManager2. The adapter needs to follow these moves so it keeps compiling and still shows the opt-out notice correctly.

Today the adapter imports RefreshSwipeListView from com.dornera.mainSDK.ui.components. Other callers (the YouTube adapter, the share fragment, YouTubeActivity) now import it from com.dornera.mainSDK.customElements.RefreshSwipeListView, and the swipe list classes are in that package too. The adapter has to point there as well. It also gates the email/SMS opt-out notice on AppConfig.instance.getSettings().communicationOptIn. I'm switching that to ThemeManager2.features.communicationOptIn. The condition keeps the same shape: the flag must be true and shareOptionsType must be non-null.

For colors, I'd rather not rewrite every ColorCompat call site. Aliasing androidx.core.content.ContextCompat as ColorCompat keeps the existing calls. That works only if they use signatures ContextCompat actually has, such as getColor(context, id), which I still need to check. I also want to confirm that ThemeManager2.features carries communicationOptIn with the same meaning as before. A test should cover the notice: it shows for an opted-out contact only when opt-in is on and the channel matches, and never when shareOptionsType is null.